The risk-threat popup menu handler still imports ThreatPresenter from the old v4 package and types its activity callback as AntivirusMainActivity.ThreatItemListener. Both no longer match how the antivirus main screen is organised, so the handler does not line up with the rest of the screen. It should use the current presenter package and listener type so the threat list's ignore and quarantine actions keep working.

RiskThreatMenuListener is the ActionPopup.Listener for one risk threat, where action 1 ignores it and action 2 quarantines it. It keeps a public activity field and a public ThreatData field. Today that field and the constructor parameter are AntivirusMainActivity.ThreatItemListener, and ThreatPresenter comes from v4. The adapter now casts its threatListener to AntivirusMainActivity.MainThreatListener and reaches the activity through that type. The presenter is now imported from the presenter package in the main activity and elsewhere. This handler probably just lags behind and uses the outdated names.

The fix is a straight retype. I move the import to presenter.ThreatPresenter and make both the field and the constructor argument MainThreatListener. The body and the RiskThreatData parameter stay as they are. RiskThreatActionListener, the ignore-only sibling, needs the same edit. Any place that builds these handlers should then pass a MainThreatListener, and I still need to check those call sites. A test should confirm that choosing action 1 ignores the threat and action 2 quarantines it, each going through the listener's activity.